Calls into the `CommonUtils` conversion helpers (`toText`, `parsePrice`, `toInt`, `asInteger`, `asFloat`, `asLong`, `asString`, `toStringValue`, `toStringOrEmpty`) are cluttered with explicit `(Object)` casts on every argument. This happens in the mall listing and banners and in many other screens. The casts add nothing a reader can act on, make long nested expressions harder to read, and suggest a special reason for them where none is apparent. The calls should read as plain calls, with exactly the same values displayed and parsed as today.

Today, every place that hands a map value or getter result to a `CommonUtils` helper first widens it with `(Object)`. In the mall adapter, the discount, price, shop price and goods name for both the left and right product are all read this way. That covers both the normal rows and the hot-head rows. Discount is passed through `toText` and suffixed with "折". Prices go through `parsePrice` and then `formatPrice` after a "￥". The banner builders do the same when they copy `img_url`, `goods_img`, `goodslinks`, `id`, `goods_id` and `singleormall` into `BannerItem` and the `info` maps. The same pattern recurs in the order, cart, withdraw, address, message, master and goods list screens.

The casts are noise. The values are `String` from `Map<String, String>` lookups, or whatever the model getters return, and the helpers probably declare an `Object` parameter. If so, the widening is implicit and the cast changes nothing. Removing them shortens already deep nesting, such as `CommonUtils.formatPrice(CommonUtils.parsePrice(this.itemData.get(position_l).get("price")))`. It also stops readers from wondering whether the cast guards against something.

The one real risk is overload resolution. With an explicit `(Object)`, the compiler is forced onto an `Object` overload. Without it, a more specific overload would win, for example `toText(String)`, `asInteger(String)` or `asString(String)`. That could change null handling or formatting. So before touching call sites, I need to check `CommonUtils` and confirm that each of these helpers has a single signature, or that any `String` overload behaves identically. If one does not, I keep the cast at those sites or merge the overloads first. The alternative of adding typed overloads would be more churn for no behavioral gain, so I prefer leaving the helpers as they are and only cleaning the callers.

Null is the main edge case. Absent keys return null from the maps. The comment in `ModifyRecommendPersonResponseListener` relies on `toStringOrEmpty` turning that into empty text. In `MyOrderActivity`, the comment says `showTab()` maps anything outside 1 to 4 to tab 1 after `toInt`. Removing a cast does not change the runtime value passed, so these paths stay the same as long as the same method is selected. The `MasterActivity` and `MessageDetailActivity` calls still feed `toStringValue` results into `Float.parseFloat` and `Long.parseLong`. Non-numeric input still throws there, and that is outside this cleanup.

The scope is every caller using the cast pattern, not just this activity. That is why the order, cart, withdraw, address, message, master, goods list, quantity watcher and recommend-person files change together. There are probably more I still need to find with a project-wide search for `(Object)` before a `CommonUtils.` argument. I leave other things alone: the raw `Map info = new HashMap<String, String>()`, the double semicolons after the name `setText` calls, and the strike-through flag handling. Mixing them in would blur a purely mechanical change.

For verification, the build compiling cleanly is necessary but not enough, given the overload concern. A small test on `CommonUtils` should pin down behavior for these inputs: a null argument, an empty string, a numeric string like "12.9", and a non-numeric string. Each helper should return what it returns today. Where feasible, a check on the rendered adapter rows should confirm that the discount text, "￥"-prefixed prices and banner `info` entries come out unchanged for a sample item map.